The ExoPlayer library upgrade drops ControlDispatcher, so the media button handler no longer compiles against the new MediaSessionConnector interface. The handler needs to build again. Separately, pressing rewind or previous near the start of an episode should stop at position zero and never seek to a negative position.

PodcastMediaButtonEventHandler implements MediaSessionConnector.MediaButtonEventHandler. Its onMediaButtonEvent still takes a ControlDispatcher parameter. The new library has no ControlDispatcher, and the interface method now takes only the player and the intent. So I drop the parameter and its import. Nothing in the handler uses the dispatcher, since the key handling calls the player directly. The service is changing the same way: the 30 s increments move onto the player builder, and PodcastPlaybackPreparer.onCommand also loses the dispatcher.

While I'm here, the rewind/previous branch seeks to currentPosition minus 30 seconds. In the first 30 seconds of an episode that target is negative. I'd rather not rely on the player clamping it, so I coerce the target to at least 0. I leave the other key branches alone. A test should send KEYCODE_MEDIA_REWIND and KEYCODE_MEDIA_PREVIOUS at a position under 30 s and expect a seek to 0. It should also send one at a later position, expect a seek to exactly 30 s earlier, and check that both cases report the event as handled.